The sort comparator in WNInterfaceNet uses its own private version-comparison helper, which duplicates the version comparison the app already has in ContentUtil.compareVersion. The two can drift and order versions differently. Versions here should be ordered by the shared routine, lowest first, with a sensible fallback when a version contains non-numeric parts.

Today the comparator returns compareVersionStrings(shs, ehs). That helper splits both strings on dots and pads the shorter one with "0". It compares each numeric pair as a BigInteger and each other pair as text, giving a normal ascending result. I want to drop it and call ContentUtil.compareVersion instead. Its return convention is different, though: it gives 1 when the first version is lower and 99 when a part is not a number. So I can't return its value directly. I negate the numeric result so a lower first version sorts first, and I check for 99 before negating. For 99 I fall back to shs.compareTo(ehs) on the whole strings. That differs from the old per-part text comparison, but it keeps the ordering deterministic. I'll write the convention in a short comment so nobody "simplifies" it later.

Once the helper is gone, the BigInteger import is unused and goes too. I still need to check how compareVersion handles parts of unequal length, surrounding whitespace and very long numbers, since the old code trimmed parts and used BigInteger. Tests should cover "1.10" after "1.9", equal versions giving 0, versions of different lengths, and a non-numeric part taking the text fallback.